The VIP status check still calls the old service locator entry and reads the old field from the status response. The project's service access and status model have moved on, so this check needs to use the current membership lookup and field to keep VIP status correct.

Right now the status request goes through ServiceLocator.InstanceHolder.INSTANCE.isVip() and is queued with enqueue, wrapped in a ProfileCallback built from the RequestManager, the key and the callback. On success it sets vipStatus from info.flag. The rest of the project has moved on. The locator is now reached through ServiceLocator.instance, and its api object offers the membership lookup. StatusInfo probably reports VIP state through usable, so reading flag gives a stale or wrong answer. I want to change only the access path and the field.

I will keep the ProfileCallback wrapping as it is. I will also keep the listener dispatch and its null guards on listeners and on listeners.get(key). The call on the membership request is named a, which is unclear, but it still needs a look to confirm it takes the callback the way enqueue did.

The payment-success path elsewhere needs the matching renames: VipStatus.InstanceHolder.INSTANCE, lastCheckTime and postVipEvent, plus Analytics.Holder.INSTANCE.

A test should check three things. A response with usable true sets vipStatus to 1, and false sets it to 0. The listener registered under key and listenerKey is still notified. A payment success resets lastCheckTime to -1 before postVipEvent runs.